During evConvertYear, the value in attr[124] is carried into attr[117] only when attr[93] is 1. That is the same flag that governs the attr[97] to attr[92] carry. The carry of attr[124] should instead depend on its own flag, attr[118]. At present, year conversion can drop the attr[124] value when attr[93] is 0 and attr[118] is 1. It can also overwrite attr[117] when attr[118] does not ask for a carry. The two carries should be decided independently, and the handler's explanatory comment should describe that behaviour.

In evConvertYear, buildRef builds a long ActionList that resets many attributes to zero. Two conditional copies sit inside that list. The first is an ExprIf on ExprEqqInt(attr[93], 1) that assigns attr[97] into attr[92], followed by the reset of attr[97] and attr[114]. The second is another ExprIf, and it tests the same attr[93] before assigning attr[124] into attr[117]. The reset of attr[124] comes after it. Both else branches use Cache.c1.ea34, which is probably an empty action list.

The bug is that the second guard reuses attr[93]. The carry of attr[124] into attr[117] should be governed by attr[118], which looks like a pairing in the style of attr[93] and attr[92]/attr[97]. So I only need to change which attribute the second ExprEqqInt reads. The assignment, the else branch and the ordering stay as they are. The ordering matters: the copy still runs before attr[124] is reset to 0, so it copies the live value and not the cleared one.

I could have merged both copies under one combined condition, or moved the second copy next to the first. Neither fits the handler's structure. Each copy sits immediately before the reset of its own source, and keeping the two ExprIf nodes separate lets each flag act on its own. A one-attribute change in the existing guard is the smallest correct fix. I also need to update the comment block above, because it currently says both copies happen "when attr[93] is 1". It should state the attr[118] condition for the attr[117] copy.

A test should set attr[93] and attr[118] to different combinations and then fire evConvertYear. With attr[93]=0 and attr[118]=1, attr[117] should take the prior attr[124] value and attr[92] should be unchanged. With attr[93]=1 and attr[118]=0, only attr[92] should change. In every case, attr[97] and attr[124] should end at 0. I don't know yet whether anything else reads attr[118] during the same reset, so it is worth checking that attr[118] itself is not reset earlier in this list. If it were, the new guard would always see 0.